The weekly LLI point thresholds that decide the continuous-use hours (6, 4, 2 or 0) are hard-coded as 5600, 4666 and 3733 in several places. Tuning them means finding and editing each copy, and a missed copy makes screens and broadcast intents disagree. They should be defined once and shared.

In MainActivity the weekly LLI total is compared against the literals 5600, 4666 and 3733 to choose the continuousHour extra on the "intent_w770riiiver_ContinuousUseTime" intent. The same three numbers are repeated in BleGattClientCentral, which also sets a continuousTime value, and in LightLevelActivity's initAddConnectionTime, which picks the select_*hour image. Nothing ties these copies together, so editing one and not the others quietly breaks consistency. The existing code already uses SharedPrefs as a shared home for app-wide values, so I'm adding three named border constants there rather than creating a new holder class. I'm not merging the branch logic into a single helper, because each caller does something different per band (intent extra, seconds value, image).

The comparisons stay as >= in the same descending order, so the boundaries don't move: 5600 still maps to 6 and 3732 still maps to 0. The comment above the MainActivity block still holds as long as the constants keep these values. A test should feed exact boundary values and values one below each into the mapping and check that all three call sites give the same hours.